Loading a saved grid can crash the adapter. Saved data may be shorter than the full grid, for example when its empty trailing cells are left out, or it may be a list that cannot be modified. Either way, editing a cell or displaying the higher positions fails. The grid should accept any list passed to it and keep working normally.

Right now setData keeps a reference to whatever list the caller hands in. The TextWatcher's afterTextChanged then calls data.set at holder.getAdapterPosition(), and the old comment even admits that callers must pass a list supporting set(). So a read-only list breaks on the first edit. A list shorter than the grid breaks as soon as a position past its end is indexed. Saved data that has dropped its empty last cells is exactly that kind of short list.

I could put the burden on every caller, or bounds-check every access, but copying once inside setData is simpler. I'll copy the input into a new ArrayList, which is always mutable and is no longer shared with the caller. Then I'll pad it with empty strings up to 160 so every index the grid can ask for exists. Lists already at or above 160 are copied unchanged. The item count and the save path probably need a look so they agree with 160. A test should pin down that a short list, an unmodifiable list and an empty list all load, and that editing a cell and indexing the high positions does not throw.